In the theme personalization screen, the two confirmation toasts ("Aplicando tema…" and "Estilo del Monitor actualizado") are created through fully qualified android.widget.Toast references. This makes the code noisy and inconsistent with the rest of the file. They should use a plain Toast reference, with identical behaviour.

In the save handler of PersonalizacionActivity, both branches create a toast by spelling out android.widget.Toast in full, for the call and for the LENGTH_SHORT constant. When the chosen theme differs from the one read in onCreate, the activity saves it with PreferenciasTema.guardar, shows "Aplicando tema…", restarts MonitorSenalActivity with a cleared task and calls finishAffinity. Otherwise it shows "Estilo del Monitor actualizado" and calls finish. The long qualified names clutter these lines and differ from how Intent is already referenced by its simple name.

I will shorten both references to Toast. This needs an import of android.widget.Toast at the top of the file. Before adding it, I should check that no other Toast type is imported there, because that would cause a name clash. Nothing changes at runtime: the messages, the duration, the comparison against temaActual and the navigation all stay the same. No new test is needed beyond confirming that the file still compiles and both toasts still appear.